The settings list in the on-screen display still builds its rows through the old SettingsRecyclerAdapter, so it does not use the settings adapter that lives in the ui.osd package. I want the list to use that shared adapter, so there is one implementation to maintain and callers of osdAdapter get the correct type.

Right now SettingsRecycler sets a vertical LinearLayoutManager, assigns a SettingsRecyclerAdapter in init, adds a SettingsItemDecoration, and exposes osdAdapter as a getter that casts adapter to SettingsRecyclerAdapter. The KDoc already warns that this cast throws if a different adapter type replaces the one set in init. Since the adapter I want to use is SettingsAdapter in ui.osd, both the construction in init and the osdAdapter type and cast have to move to it together. If I change only one, the cast fails at runtime.

I'm keeping the cast-based getter rather than adding a typed backing field. That keeps the change small, and the existing comment about the cast still holds. Callers of osdAdapter probably use SettingsRecyclerAdapter methods, so they need a check to confirm SettingsAdapter offers the same calls. The old adapter class may then be unused, but that needs a look. A test should build SettingsRecycler, check that osdAdapter returns a SettingsAdapter without throwing, and check that the item decoration is still attached.